The download manager cannot report a failed download. When a download stops because of an HTTP error or an I/O problem, no status says so and no filter finds it. Callers need to see that a download failed and query for failed downloads. Today the only choices are pending, running, paused, waiting and successful.

Right now status value 1 is `STATUS_PENDING`, described as a download still waiting in the queue. `FILTER_PENDING` (bit `1 << 4`) makes the query builder add `statusClause("=", STATUS_PENDING)` to the OR-joined filter parts. The download thread needs to write a terminal failure status, together with a reason column explaining why, whenever a `StopRequestException` ends it, including HTTP responses other than 200 and 206. I am turning value 1 into `STATUS_FAILED` and bit `1 << 4` into `FILTER_FAILED`. That keeps the numeric layout of the status codes and filter bits intact instead of adding another value and bit alongside an unused pending state.

The risk is in how existing code reads value 1. Any code that still writes 1 to mean "queued", and any rows already stored with status 1, would now read as failed. I need to check every writer and reader of the old pending constant across the project and update the callers of `STATUS_PENDING` and `FILTER_PENDING`. A test should check three things: a failed filter query returns only rows with status 1; combining it with other filter bits still produces an OR clause; and a thread that hits an HTTP error leaves status 1 plus a reason on the row.